In the home fragment, the API-level checks around the top bar's elevation compare against the bare number 21. Readers have to know that 21 means Lollipop. The checks should state their intent clearly, and the top bar should behave exactly as it does now.

The fragment resets top_layout's elevation to zero at setup, and only on API 21 and above, because view elevation does not exist earlier. Inside the RecyclerView's onScrolled callback it returns early below API 21 before raising the bar as the list scrolls under it. Both guards use the literal 21. The comment explains it, but the number is still a magic value, and the two checks could drift apart if someone edits one of them.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the comparisons (>= at setup, < in the scroll guard) keep their exact meaning. I'm not merging them into a shared helper, since two one-line guards don't justify one. Nothing else needs to change. A test, if any, should confirm elevation is still reset and adjusted on 21+ and skipped below it.